Two things on the main screen of the pro app are broken or missing. First, GPS positions are drawn using the raw GPS datum even when the loaded project's coordinate system uses a different datum, so the position marker sits off from where it should be. Second, when a file is picked through the system picker from the measurement drawer's "add from file" entry (or its sync dialog), nothing happens once the picker returns, and the user's file is never processed. Both should work: positions should line up with the project's datum, and a picked file should be handled like any other picked file.

Right now `onMapLoaded` calls the parent and then informs `firePositionsMapComponent` about the selected map CRS. Nothing tells the map component's GPS component how to move a fix from the GPS datum into the datum of the project's CRS. So positions go through unshifted. The natural place to hook this in is right after the map finishes loading. That is when the project's CRS is known. I plan to give the GPS component a `DatumShifter` as its datum-shift delegate through `setDatumShiftDelegate`. One edge case is a map load that completes after the screen is gone. In that case there is no map view left, so I guard the call on `getMapView()` being non-null and do not touch a component that no longer has a view behind it.

The second problem is in `onActivityResult`. Today it only picks out the forest-info search request and hands everything else to the parent. The drawer's `MeasurementListFragment` starts the system picker through `DownloadFileFromUriActivity`, which copies the picked URI into a local file. The result of that comes back to this activity, not to the fragment. The parent probably does not know the `DOWNLOAD_FILE_REQUEST_CODE` request code, so the result is lost. I could try to route the result back to the fragment instead. But the activity already has `onFilePicked`, which the drawer's own file picker path uses. Feeding the downloaded file into it keeps one code path for "a file was picked". So I add a branch ahead of the forest-info check. It reacts only when the result is `RESULT_OK` and the intent is non-null. It reads the file from the `DOWNLOADED_FILE_RESULT_KEY` extra. A cancelled pick simply does nothing. Other request codes keep reaching the parent exactly as before, and the forest-info branch itself stays unchanged.

I still need to check that `MeasurementListFragment` exposes the request code as something this activity can see. I also need to check that the sync dialog launches the picker with that same code, so both entry points arrive here.

For tests, I want two checks on the main screen. The first is that choosing the drawer's "add" entry and returning a downloaded file actually reaches the import. One example is a ZIP of survey layers, which should be unpacked into layers. The second is that after the map loads, the GPS component carries a datum-shift delegate.